The ad cache pool loses or mishandles loaders. When a cached loader turns out to be invalid or already shown and gets discarded, the retry that looks for the next one ignores whether the caller asked to remove what it takes. When two threads cache under the same new key at once, one thread's set can overwrite the other's and drop loaders. Both should behave consistently.

When the fetch finds that the loader it picked is unusable (it fails its check, or `isHasTransferShow()` is true), it removes that entry with `removeFromPool` and retries by calling `lookupLoader(key)`. That retry drops the caller's `removeSource` flag. `lookupLoader` probably supplies its own fixed value, so a caller that asked to only peek may end up removing the fallback, or the reverse. I will retry through `takeLoader(key, removeSource)` instead so that the fallback follows the caller's request. The debug logging that branches on `removeSource` already treats the flag as meaningful. I still need to confirm which default `lookupLoader` passes.

Separately, both the bulk put and the single-loader cache path use a check-then-put on `cacheMap`. If two threads both see null, each creates its own `ConcurrentSkipListSet` and calls `put`. The later `put` replaces the earlier set, and any loaders added to it are lost. Calling `putIfAbsent` and then re-reading the map means both threads add into the same set. A test should cache several loaders under one key and check that each can still be found, and that a retry after discarding an unusable loader honours `removeSource`.